The "more" links in the company detail and summary screens switch the company tabs by posting a bare integer wrapper on EventBus. Its generic name hides what the event means, and any other code posting that type could move the tabs by accident. The event should say plainly that it is a company tab change.

Right now CompanyDetailUncertActivity posts an IntWrapper of 1 for tv_designer_more and 3 for tv_company_shop_more. CompanySummaryFragment posts 1, 2 or 3 the same way. CompanyDetailActivity subscribes to IntWrapper and hands the value straight to viewPager.setCurrentItem. Because EventBus routes by type, anything else in the app that posts IntWrapper would also reach that subscriber, and the name tells a reader nothing about which tab is meant. I'll rename the class to CompanyTabChangeEvent in place and keep the same int field and getValue, instead of adding a new class next to the old one. That way no stray IntWrapper poster or subscriber can remain.

Every import and constructor call has to move together: this activity, the summary fragment, and the subscriber's parameter type. If any poster is missed, the build fails, because the IntWrapper class will no longer exist. The index meanings stay the same: 1 designers, 2 cases, 3 shops. I should still search the project for any remaining IntWrapper use. A test should check that posting the event with 1 or 3 moves the pager to that tab.